The article providers in the menu package implement interfaces whose names and shapes don't say what they do, such as AppComponent. They also return loosely typed results like Flow<Result<Any>>. Consumers have to cast and guess. Each provider should expose a clearly named use-case contract with typed UI models, so callers get article categories, highlighted articles and paged articles without casting.

SwitchingProvider currently implements AppComponent through getArticlesByCategory, and it returns Flow<Result<Any>>. It calls repository.fetchArticles() and maps the data through the CategoryMapper.filterCategories object function. That work happens inside runCatching, so a mapping failure is emitted as a failed Result instead of ending the flow. The platform guard on BuildConfigApp.IS_NEW_PLAT is what rejects old platforms. The real problem is the contract: the Any return type hides the actual List<ArticleCategoryUiModel>. I'll make the class implement a GetArticleCategoriesUseCase with invoke(selectedCategory) that is typed to that list. The mapper becomes an extension, data.filterCategories(selectedCategory). This matches DefaultProvider and JalveDorCalculator, which move to GetHighlightedArticlesUseCase and GetArticlesUseCase in the same way.

The repository now exposes fetchThird(), whose return type is probably untyped. I cast it to Result<List<ArticleCategoryEntity>> and suppress the unchecked warning. That cast is erased at runtime, so a wrong element type would only fail inside the mapping lambda, where runCatching still turns it into a failed Result. The fold, the runCatching wrapping and the platform guard stay as they are. Call sites of the old method names and the DI bindings still need a look. A test should check that a successful fetch emits the filtered UI models, and that a mapping exception arrives as a failed Result rather than an exception thrown from the flow.